On the account information screen, the actions for removing a phone or e-mail and for requesting a phone verification code have nothing in the view model to report back to. They cannot hand over a typed error to display, post a neutral confirmation message, mark that a removal has finished, or turn the phone delete and verify controls off and on around a request. The view model needs to expose that state and those messages. Without it, these flows cannot tell the user what happened or stop repeated taps while a request is still in flight.

Today AccountInformationViewModel takes the account, balancer and SSO repositories and holds a `uiState` flow, an `eventCounter`, and the current `account`. Its only user-facing output is `showError(String?)`, which builds a snackbar event and posts it with a fresh id. The new action classes call into this view model. PhoneVerificationRequestCoroutine calls `showError(result.error)` with an AppError, `setPhoneVerificationEnabled(true)`, and `showStep`. The removal flows, RemovePhoneAction and RemoveEmailCoroutine, go through new BalancerRepository methods and need a similar surface to report their outcome.

My plan is to add an `AppError` overload of `showError` that forwards `error.errorMessage()` to the string version. That keeps one snackbar path. For success confirmations I add `showMessage(StringResource)`. It resolves the resource against `resources.context.resources` and posts a plain `PlSnackbarEvent`, and it posts nothing when resolution returns null. That needs an `AppResources` constructor parameter, so the generated ViewModelComponent factory has to pass `appComponent.resourceHelper` as a fourth argument.

I keep `loading`, `phoneDeletionEnabled` and `phoneVerificationEnabled` as separate MutableStateFlows rather than fields of `uiState`. The screen replaces `uiState` as it consumes events, so a flag stored there could be wiped by an unrelated update. Both enable flags start at `true` and `loading` starts at `false`, and plain setters keep the call sites short. The actions are responsible for turning a control back on for both success and error. The verification coroutine already sets its flag before branching on the result. RemovePhoneAction needs the same check once its `execute()` entry point, which PhoneDeletionFunction now calls, is written. The e-mail action's imports also move to the `fr.syvator.app` packages.

A test should check that `showMessage` posts a snackbar with an incremented id, and that it posts nothing when the resource resolves to null. It should check that the `AppError` overload produces the same event as passing the message string directly. It should check that each enable flag starts true and follows its setter, and that `loading` starts false and follows `setLoading`.